The background runnables around the status adapter still refer to the RecyclerView holder type and the fragment's activity through unclear short names, such as RecyclerView.a0 and fragment.g(). This makes the copy and delete flows hard to read and hard to check against the standard RecyclerView and Fragment APIs. They should use the standard, readable names consistently, with no change in behaviour.

Right now AdapterUpdateRunnable keeps its holder as a RecyclerView.a0 and reaches the host activity through statusAdapter.fragment.g(). It uses that activity twice: once to build a StatusCopier that copies the file list, and once to post a DelayedSelectRunnable back to the UI thread with the copy result, the holder and the item. The logic is fine. The trouble is that a0 and g() are opaque, so a reader cannot tell that the holder is a RecyclerView.ViewHolder or that g() hands back the fragment's activity. I want to rename these to ViewHolder and getActivity() where they are used. Adding wrapper helpers would just put another layer of indirection on top of names that are already unclear.

This can't be done one file at a time. The holder is passed between runnables, so CheckStatusRunnable, RecyclerTrashRunnable, DeleteStatusesTask and ItemDeleteRunnable need the same field and constructor types. The constructors of DelayedSelectRunnable and its siblings probably need to accept ViewHolder as well, and I still need to check that. The check here is mostly that the project compiles and that the copy result and holder reach the UI-thread runnable unchanged.